The thread detail screen calls its HTTP, JSON, image-loading and image-zoom libraries through short, unclear names like `w`, `z`, `e`, `e_2` and `a_2.a`. These names do not match the public OkHttp, Gson and Glide APIs that the rest of the app is moving to, so the screen cannot build or be maintained alongside the other screens. Several calls to the app's own dialog and density helpers also need to match those helpers' current method names. Separately, when two requests finish close together, a reply can be parsed using another request's response. Each response must reach only its own handler case.

Today this activity holds an HTTP client typed `w`, built with `new w().x().a(Proxy.NO_PROXY).a()`. Requests are assembled through `z.a_2`, the form body through `p.a_2`, and JSON is parsed with `gson.a(...)` on an `e` instance. Images load through a chain of `e_2.a(...)` calls, and the zoom viewer opens through `com.liji.imagezoom.a.a_2.a`. None of these names says what it does, and they don't fit the rest of the app, which is moving to `okhttp3`, `com.google.gson.Gson` and `com.bumptech.glide.Glide`. So I'll rewrite each call in the readable API form: `OkHttpClient().newBuilder().proxy(Proxy.NO_PROXY).build()`, `Request.Builder().url(...)` with `.post(FormBody)` for the reply, `newCall(...).enqueue` with `onFailure`/`onResponse`, `gson.fromJson`, and `ImageZoom.show`.

The Glide chains need more care than a rename. For the avatar I want `error(R.drawable.g8)` plus `DiskCacheStrategy.NONE`, so a failed avatar shows the default picture and is never served stale from disk. For the single main image, `placeholder(R.drawable.f3)` is the right choice because it shows while loading. The medal icons only need `load(...).into(...)`. The other files taking part in this move use the same `with/load/error/placeholder/into` forms, so the app stays consistent.

There is also a real bug in how responses reach the handler. In `sendRequest`, the OkHttp callback writes `response.e().e()` into the shared field `responseBody` on the network thread and then calls `sendEmptyMessage(handlerCode)`. The handler reads that field later, on the main thread. If the thread detail request (code 1) and the reply list request (code 2) are both in flight, or a like and a report overlap, the second response can overwrite the field before the first message runs. Case 1 would then try to parse a reply-list body as `bbs_text_Data` and show the "network not smooth" dialog for no reason.

I'll fix this by reading the body into a local variable in `onResponse` and sending it as the message object with `handler.obtainMessage(handlerCode, body)`. At the top of `handleMessage`, `responseBody` is set from `msg.obj`. I'm keeping the field rather than threading a local through every case because the cases, including their `Log.e("JSON", responseBody)` calls, already read it. Setting it once up front leaves every case body unchanged except for the parse call and the `MessageDialog` helper renames. Since this is all on the main thread now, the field always holds the body for the message currently being handled.

A few helper calls must match the app's own classes. `MessageDialog` is called with `setNegativeText` and `setGravity` instead of `setCancelText` and `setMessageGravity`; `ReplyListDialog` already calls `setNegativeText`, which supports the change. `ViolationReportDialog` is now called through `show4`, and `DensityUtil` through `dip2px`. I still need to confirm those exact signatures exist in the dialog and utility classes before building. `ReplyListDialog`, `ProfileFragment` and `Window_bbs_new` are getting the same library move, so whatever dependencies this file needs should already be declared for them.

To check the work, the screen must first compile against the real libraries. After that, the key behaviour to check is the routing. If two requests finish in quick succession, each case must parse the body that belongs to its own request. So a test should hold the thread-detail and reply-list responses, release them in reverse order, and confirm that both the post and its replies render without the parse-error dialog. It's also worth checking that the avatar falls back to `g8` when its URL fails, and that the single main image shows `f3` while it loads.